The hot word management screen shows every saved hot word as one block of text, one word per line. Users can only look at the list or wipe it entirely with the clear button. There is no way to fix a single misspelled or outdated word without clearing everything and starting over. The screen should show each hot word as its own row, and each row should be editable on its own. Edits must be saved back to the same stored list.

Right now the fragment inflates its layout and finds a single TextView, words_tv. Its refresh() method pours the raw "words" string from the "hot_word" preferences straight into that TextView. Because the words are only a newline-joined string and not a list of items, nothing can be targeted for editing. The clear button goes through a CommAlertDialog with a DialogActionHandler and an ActionDispatcher, and it calls refresh() afterwards. I want to keep that flow as it is.

I am replacing the TextView with a RecyclerView, hotWordRv, that uses a LinearLayoutManager. refresh() will set a fresh HotWordManageAdapter, built from the fragment's context. Rebuilding the adapter rereads preferences, so after a clear the list shows the emptied state without the fragment needing to know about item data. The adapter owns all of the storage work: it splits on newline, skips empty entries, rewrites the joined string on save(), and uses the generic item_title_icon row with its icon switched to an edit pencil. I could have kept a plain TextView and added an edit-all dialog, but that doesn't answer the per-word request.

The layout fragment_hot_word_manage still needs to be changed to provide hotWordRv in place of words_tv. The TextView import goes away. One edge case: editing a word to an empty string probably saves an empty line, which disappears on the next load. A test should check that a saved list loads as separate rows and that an edit persists. It should also check that clearing and then refreshing leaves the list empty.